The dashboard screen no longer builds against the app's current shared code. Its view bindings, its presenter, the base activity hooks and the preference helpers it calls have all moved or been renamed. The dashboard presenter now hands over the menu as a read-only list, which the screen does not accept. Because of this, the home screen that users land on after login cannot be compiled.

The screen should work exactly as it does today. It shows the menu list, refreshes it when a child screen returns 502, tracks when it is active, and closes when there is no token.

The activity still reaches its recycler view through the synthetic `activity_dashboard` import. It casts the base `controller` to a `TellDashboardController` from the `controller` package and calls `menuAdapter.refreshMenu()`. It talks to `ActivityPrefs` through `setActive`, `trackScreen` and `pauseTracking`, and to `AppPreferences.getToken()`. It also overrides `layoutResId` as a property. None of this matches the surrounding code anymore. The presenter now lives in `ui.activity.content` as `DashboardPresenter`. It calls `dashboardActivity.setMenu(menuItems)` with a `List<TellMenuModel>` and refreshes through `menuAdapter.notifyDataSetChanged()`. The chat activity is being moved to `activityController` and `ActivityPrefs.companion`.

I want to keep the call sites inside the class readable, so I'll import `DashboardPresenter` under the alias `TellDashboardController`. `getPresenter()` then keeps its name and cast, and it reads from `activityController`. I could rename the type everywhere, but the alias is enough. It also matches what the chat screen does with `ChatPresenter`. For the views I'll use a private `homeRecyclerView` getter that calls `findViewById` on each access. `setMenu` assigns through it several times, and that cost doesn't matter here. I'd rather not add a binding class just for one view. `setMenu` widens to `List`, so the presenter's list fits. I still need to check that the `MenuAdapter` constructor takes a plain `List`. The refresh after result 502 becomes `notifyDataSetChanged()`, the same call the presenter uses.

The preference calls map across with their meaning unchanged. `setActive` becomes `companion.setHomeContainerActive`, `trackScreen` becomes `companion.setActiveActivity`, and `pauseTracking` becomes `companion.clearActivity`. The token check reads `AppPreferences.accessor.getUserToken()`. The ordering in `onResume` stays as it is. If the token is empty, the screen finishes and returns before anything is tracked or marked active. `onDestroy` still clears the home-container flag. The layout hook becomes a `getLayoutResId()` override, which probably matches the current `BaseActivity` contract; that's worth confirming. I'm leaving `onBackPressed` and `initController` untouched.

A test should check several things. Resuming with an empty token finishes the activity without marking it active. Resuming with a token records `"TellDashboardActivity"` and sets the home container active. Pausing clears the active activity. A 502 result refreshes the list after `setMenu` has run. Creating the screen through the presenter fills the recycler view without a cast failure. It should also cover the presenter's later `menuAdapter.notifyDataSetChanged()` call after `setMenu`.